A node cannot currently find the block it has in common with a peer, and it does not pass its unconfirmed transactions to peers. When a peer reports that it found no common block, the request is only cleared. The node then just exchanges tops, and going back to sync fetches nothing. New transactions also never leave the node. Peers that fall behind or fork should locate the common block and catch up, and unconfirmed transactions should reach the other nodes.

In the per-peer round in Peers, a CONNECTED peer has its GET_COMMON to-do taken, and the result is thrown away. The only work is exchangeTopLive, in the hope that the peer's last block lies on our chain. On the processor side, forceGetCommonBlock only adds that same to-do, so nothing ever does the search. I will have the round act on the to-do when takeToDo reports that it was set, and call forceGetCommonBlock, which probably becomes a real getNextBlocks(0) request on the peer. forceGetCommonBlock must then stop re-adding the to-do, or the round would loop on it forever. Since the request blocks, forceGetCommonBlocks over all active peers is best run off the caller's thread.

For transactions, I will give each round a push of the mempool's transactions that this peer does not yet have (getAllFor(peer)). The peer-side send is expected to return false on an empty list, so that costs little. I also want a static Peers.sendTransactions for freshly received transactions. It goes to every peer that peerIsEligibleForSending accepts, passing isRebroadcastTarget, and returns how many peers took the transactions, so callers can tell whether the broadcast reached anyone. Marking a peer as holding them should happen only when the peer accepts. A two-node test should show that a transaction created on one node arrives on the other, and that a lagging node finds the common block and syncs.